The register form's submit job cannot be used as things stand. It is written against a service type, mode names and members that the register screen's view model does not have. It reads a region prefix rather than the dialing code, and it pulls messages from a resource bundle the rest of the UI no longer uses. The form's launchers cannot start it. Registering by e-mail or phone should work end to end: a refused code shows its message in the snackbar and leaves the form open, and an accepted one registers and goes back.

Today curveDetailLoadJob takes an ApiService and switches on CurveInfo.YEAR and CurveInfo.F17. It calls network.register or network.registerInRegion, resets service.stateStore to NONE on every outcome, and shows messages through service.credentials. On success it calls scope.navigateUp(), and it builds its messages with getString(Res.string.request_failed / connection_error). The view model that owns the register form is SearchViewModel. Its load flag is curveLoadState and its snackbar host is reached through connection.real. The modes the form uses are CurveInfo.EMAIL and CurveInfo.PHONE. So the job does not line up with its caller, and the form cannot submit.

I am keeping the job's control flow as it is and retargeting every member it touches. The service parameter becomes SearchViewModel, and the modes become EMAIL and PHONE. The state writes go to curveLoadState, and the snackbar comes from connection.real. For messages I switch to getStringItem(getConnectErrorText()) and getStringItemWithArgs(getAppScope(), …). That matches what TokenFetchCoroutine is being moved to, so both share one connection-error text. The scope parameter is a NavigateUpAction, which wraps navigateUp as a callable, so success calls scope.invoke(). I keep that inside withContext(Dispatchers.Main), as the comment promises.

The phone branch needs the most care. A null region or Region.CN still leaves path untouched. Any other region now gets region.dialCode prepended instead of prefix. Phone registration goes through network.register2, and here I pass the built fetchPath first and host second. Judging from how the form fills these slots, host carries the nickname and path the account. So the phone endpoint probably expects the account first. I still need to check that order against register2's signature, because two Strings swapped silently would register the wrong account.

The outcome handling stays as it is. Only "A00001" counts as success and navigates up, after resetting the state. Any other code resets the state and shows extra if it is non-blank; otherwise it shows request_failed formatted with the code. On failure, a ConnectException shows the connection error. Anything else, including a null error when the call returned null without throwing, gets the formatted text with the exception message or an empty string. Every path resets the load flag to NONE before anything is shown, so the form never stays stuck in LOAD.

The launchers, RoastTask and CurvesSuspendActions, start a suspend (CoroutineScope) -> Unit and pass a trailing completion argument. A lambda-returning function cannot be handed over in that shape. I add a small class that implements the function type, takes the same arguments plus an ignored Continuation<*>?, builds the block once and forwards invoke to it. I considered changing the launch sites instead, but they already pass this shape. TokenFetchCoroutine is moving to the same shape and also switches to SearchViewModel, and Navigator now gains a real network check that SearchViewModel holds. Other callers of the old ApiService version still need a look.

A Robolectric test should drive the job the way the form does, against a local server and a NavHostController sitting on "register". Register by e-mail with a code that was never sent, and assert three things: the snackbar shows the server's message ("wrong verification code"), curveLoadState is back to NONE, and the route is still "register". Then register by phone in CN with the code actually sent. Assert that the number becomes the account, the nickname is kept, and navigation goes back. That pins the argument order, the CN path rule and the Main-thread navigate-up.